Background work in the home screen's click listener, the saved-files task, is dispatched through `ac.g0_2.b`, a field whose name is unclear. The same pattern repeats across many listeners. The wanted outcome is that the call plainly states it runs on the IO dispatcher, so readers and maintainers can see where the work runs.

Today `FragmentClickListener2`, when `homeFragment.hasStoragePermissions()` is true, launches `HomeNavigationTask` through `CoroutineUtils.launch`. The context is built by `k8.w0_2.d(ac.g0_2.b)`. Without storage permission the click only requests it. That flow stays as it is. Nothing in the name `ac.g0_2.b` says which dispatcher it is. I'm reading it as the IO dispatcher, but that still needs a check in the project before I swap it. If it is anything else, the swap changes threading behaviour.

The fix is to pass `Dispatchers.getIO()` from kotlinx.coroutines and add the import. I am not renaming `k8.w0_2.d` or `CoroutineUtils.launch`. Their meaning is less certain, and that would widen the change. The same replacement goes into every listener that uses `ac.g0_2.b`: the custom-effects seek listeners, the trimmer done action, the voice effect listener, and the switchable and fragment click listeners. After that I'll check whether anything still reads `ac.g0_2.b`. A test should pin down that the saved-files task starts only with permission granted, and that it still runs off the main thread.